The face screen fails in several real-world situations. If an upload fails for lack of network, the progress dialog stays up and the user cannot press the click button again. Later clicks also fail because the camera preview has stopped after the first picture. If another app holds the camera, the screen does not close with a clear message. On a phone without a light sensor, OK on the low-brightness warning should close it. The ten-minute timer should re-enable Match safely and stop when the screen closes. Each of these needs a regression test.

Today the test class opens the face screen through faceScreen. That helper always builds the same device: an sdcard, a front camera, an accelerometer and a light sensor. Every test also spells out the "myself" intent by hand. thankYou looks only at ShadowDialog.getLatestDialog, so it can find a dialog only when it is the last one shown. That is not enough for the cases I need to cover. The face screen can stack several dialogs, and the one I care about, such as the low-brightness warning, is often under a "Remove spectacles" dialog.

The production causes are in the screen itself. sendAutoLoginData queues the request and then shows progressDialog. onResponse dismisses it, but the error listener only logs and toasts, so a failed upload leaves the spinner up for good. Each picture stops the preview, and every takePicture path calls takePicture without starting the preview again. If Camera.open fails because another app holds the camera, mCamera is null and onCreate goes on to build a CameraPreview with it. I will dismiss the dialog in onErrorResponse and call startPreview before each takePicture. I will also return early with a toast and finish() when mCamera is null. That check goes after the timer is scheduled, so the destroy path still has to cancel that timer. The timer task runs on a Timer thread, so it has to get back to the main thread before it touches matchButton. The light-warning OK under face policy zero also needs its own look.

For the tests I will split faceScreen. A device(boolean lightSensor) helper sets up the hardware, and a myself(empId) helper builds the intent. dialogWith(text) scans ShadowDialog.getShownDialogs and keeps the last one whose decor view contains the text. thankYou then becomes a thin wrapper over it. I prefer this to pinning tests to getLatestDialog, because the order in which the screen stacks its dialogs is not something the tests should depend on.

To simulate no network, I will point http.proxyPort at port 1, where nothing listens, and restore the stub port in a finally block. The retry dialog then appears on opening. Restoring the port and pressing its positive button should load the reference image. After that I cut the network again and call stopPreview, as the camera does with each picture. Then I feed mPicture.onPictureTaken a jpeg and wait for the progress dialog to close. A light event of 100 clears the brightness check. Clicking button_click must leave the camera previewing, and the dialog must close again after the second failure.

For the busy camera I will add a BusyCamera shadow whose open throws as a device does. That test asserts that the activity is finishing and that the latest toast carries the exact message.

I will read the private timertask field by reflection for the two timer tests. The first runs the task on a separate executor thread, then idles the main looper and expects Match to be enabled again. This proves the work was posted back to the main thread. The second finishes the screen, runs it through pause, stop and destroy, and expects TimerTask.cancel to return false. That shows the task was already cancelled or had run, so nothing is left scheduled. The light-sensor test uses device(false) and clears the spectacles dialog first. It then expects OK on the warning to close it.